The verse-marking click handler for the left column is hard to follow because its names say the wrong things. The shared counter on the verse fragment is called an "index" and mentions fading, but it holds the number of marked rows. The constructor's activity is called a generic "target". A per-row variable named for the marker colour actually holds each row's own colour. Please rename these so the code reads as what it does, consistently with the right-column listener. Marking behaviour, the stored range strings and the search toggling must stay exactly the same.

Right now the listener takes a VerseFragment, a FragmentActivity called targetHost, and a chapter number. On a tap it reads the tapped row's ColorDrawable into a variable called cda. It counts the rows in the left column painted exactly in R.color.marker, storing the result in fragment.fadeIndex. Then it branches on that count. With zero marked rows it paints the tapped row. With one marked row it either clears the tapped row, if that row was the marked one, or extends the run to the tapped row over half-open id ranges. With two or more it clears the whole column if the tap lands inside the run, and extends the run otherwise. After that it recounts, treating any non-null background as marked, and writes "first-last" child indices to MARKED_$chapter. Finally it calls enterSearch or exitSearch depending on whether the count is above zero.

Nothing here is broken. The trouble is that the names send a reader the wrong way. fadeIndex is never used as an index and has nothing to do with fading. It is a running count of marked rows, and markedRowCount says exactly that. targetHost is always used as the activity for colours and preferences, so hostActivity fits better. Inside the counting loop, markerColor holds the child's colour, which is then compared with the marker colour, so childColor is the honest name. cda becomes tappedBackground for the same reason.

I'm keeping this a pure rename rather than also reworking the repeated ContextCompat.getColor calls or merging the duplicated extend-the-run blocks. Folding those together would change the code's structure, and any change to the painting or clearing logic would need its own review. A rename can be checked mechanically, and it keeps the branch conditions, such as == 1, >= 2 and the bgColor comparisons, exactly as they are.

Renaming the counter means renaming the property itself on VerseFragment, not just its uses here. Every other reader and writer of that property has to follow. The right-column ReaderClickListener writes the same field, so it gets the same renames at the same time. That keeps the two column handlers reading alike. I still need to search the project for any other reference to fadeIndex, including the fragment's own code. The constructor parameter rename is source-visible too. If any call site passes targetHost as a named argument, it will stop compiling, so I need to check how the listener is built.

One subtlety is that the property holds two different counts during a single click. First it counts rows whose colour exactly equals the marker colour. Then it counts any row with a non-null background. The new name has to fit both uses, and markedRowCount does as long as "marked" is read loosely. The existing comments already spell out the difference, so I'll keep them next to each count. I'll also update the right-column comment that mentions the old field name, so no stale reference is left behind.

Because the behaviour is meant to stay the same, the useful test is a regression one. Start with a column of consecutive row ids, then tap a sequence of rows. Check which rows are painted after each tap, what ends up in MARKED_$chapter (for example "2-5" or removed), and whether enterSearch or exitSearch was called. The cases to cover are the first tap, a tap on the single marked row, extending up and down, and a tap inside a multi-row run. Running the same taps on the right column checks the paired handler too.